In the match carousel, penalty scores behave inconsistently. When a card is bound, the penalty area is always shown, even for matches with no shoot-out. The "(n)" penalty texts and their spoken descriptions are filled in only for finished matches, so a shoot-out still in progress can show an empty or stale penalty area. Partial updates switch the visibility of each penalty text on its own instead of the whole penalty area. The penalty area should appear exactly when both penalty scores exist, with current text and accessibility descriptions whether or not the match has ended.

Right now the full bind path in `CarouselItemViewHolder` hides the pre-game tag, shows `scoreViewGroup`, and then shows `penaltyScoreViewGroup` without any condition. So every live or finished card gets a penalty container, even when `hostPenaltyScore` and `guestPenaltyScore` are null. In the branch that checks both penalty scores are non-null, the text and `contentDescription` for `tvHostPenaltyScore` and `tvGuestPenaltyScore` are set only inside `if (entity.postMatch)`. During a live shoot-out the views are shown but never filled, and since holders are recycled they can keep text from another match.

My fix is to tie the container's visibility to `hasPenaltyScore(entity)`, which the payload branches already use. Then I move the four text and description assignments out of the `postMatch` block to the top of the both-non-null branch. The post-match styling stays where it is: `setStyleInPostMatch`, then `setStyle(null, greySix, ...)` on the regular scores, and the order between those two still matters. I considered setting the visibility of each penalty text view on its own, since the diff handlers do that today. But the group is the thing bind turns on, and one rule in one place is easier to keep correct. If only one score is present, the group is hidden, which matches the both-present rule.

The partial-update handlers `HOST_PENALTY_SCORE_DIFF` and `GUEST_PENALTY_SCORE_DIFF` need the same change. They should set `penaltyScoreViewGroup.visibility` instead of the individual text views. Otherwise a child could stay GONE while the group is VISIBLE, or the reverse. Those handlers update only the text, not the `contentDescription`. That is a gap I should check, but this task is about visibility and bind-time text. I'll also check the layout XML to make sure the child views are not set GONE by default, because nothing will turn them visible once the group handles visibility.

Tests should check that bind hides the penalty group when either penalty score is null. They should check that a live match with both scores shows "(h)" and "(g)" with the expected descriptions. They should check that a finished shoot-out still ends with both regular scores grey. Finally, each diff payload should turn the group on or off as `hasPenaltyScore` changes.